The multimedia screens carry a fair amount of naming and casting noise that makes the code harder to read than it needs to be. The tab host has a tab-count field named `triple_tab` and a pager adapter just called `MyAdapter`. The music fragment names its music adapter as if it held images. Identifiers like `fragmentMultmediaParent` and `controlllsViewMusicListener` are misspelled. `findViewById` results are cast even though the generic form already returns the right type. I want this cleaned up so the names say what the things are, with no change in behaviour.

The tab fragment keeps its number of tabs in a static `triple_tab` set to 3. That value is used in the loop that assigns selected and deselected icons after `setupWithViewPager`, and again in the adapter's `getCount`. The Javadoc on the icon arrays also says both arrays need that many entries. The name describes the current value, not what the field means, so if a fourth tab is ever added the name becomes a lie. I'll rename it to `tabCount` and update the comment that refers to it. The pager adapter `MyAdapter` gets the same treatment and becomes `MultimediaPagerAdapter`. It's an inner class constructed only at the `setAdapter` call, so the class declaration, the constructor and that one call site are the only places to touch. Its `getItem` and `getPageTitle` bodies stay as they are.

The `(AppBarLayout)` cast on `findViewById` is redundant because the generic return type is inferred from the assignment. The cast on `getLayoutParams()` has to stay, because that method returns the base `LayoutParams`. The comment about the app bar being a direct child of a CoordinatorLayout still applies to that second cast.

The same cleanup covers sibling files. In the image display activity and the music player holder, I'll drop the view casts, and I'll inline the single-use SDK version local in `checkPermission`. In the music fragment, `bucketImageAdapter` actually holds a `BucketMusicAdapter`, and `controlllsViewMusicListener` is the host `MultimediaActivity` passed as both player and manipulable-items listener, so `multimediaActivity` describes it better. In `BucketMusicAdapter`, I'll fix the `fragmentMultmediaParent` spelling in the field and the constructor. Every use of each renamed private field has to move with it, and the rest of the adapter body still needs a look for remaining references. Other files in the set need the same careful sweep.

There is no behavioural edge case here beyond the compiler catching a missed rename. The one thing to watch is that the redundant-cast removal relies on the generic `findViewById` signature, which depends on the compile SDK level. I'd check the build before assuming it works everywhere. A test should confirm three things: the pager still reports three pages, the icons at each position match selection state after setup, and the music fragment still registers its adapter with the activity.